Two car models whose languages match are treated as equal even when their name, image, id, fuel details, versions or messages differ. Comparisons of local and server car lists therefore miss real changes. Models should count as equal only when every constructor field matches.

Right now `HomeCarModel.equals` looks only at `languages.contentEquals`, and `hashCode` returns `languages.contentHashCode()`. Any two cars with the same language list count as the same car, even when their carId, carImage, welcomeMsg, serverLatestContentVersion or assetUrl differ. Any code that compares a local list against server data, or puts models in sets or map keys, will probably conclude nothing changed when something did. The class is a data class, but the override takes the place of the generated equals. That generated equals would compare the array by reference, which is why the override exists. So I keep the override and compare each constructor field (carName, carImage, welcomeMsg, isActive, petrol, diesel, seatSelectionBgImage, serverLatestContentVersion, assetUrl, feedbackMsg, carId) directly. I compare `languages` by its contents.

The body fields, such as `order`, stay out of equality, as they did before. For the hash I mix `carId` with the languages content hash. Models that are equal share both values, so the hash stays consistent with equals. A test should show that two models with identical languages but different carId, or a different carImage, are no longer equal. It should also show that fully matching models stay equal and hash alike.